Several private and internal fields in AppModel have no explanation, so a reader has to trace their uses to learn what they hold. These include the speed results and the node being re-tested, the running tags, the delays, the rates, the service and Clash client, the wanted flag, the last proxy mode and the missing-Adapter flag. Each should carry a short comment saying what it means, so the state is easier to follow and to change safely.

AppModel holds many loose state fields. Some already carry comments, such as "A batch delay test is in flight" and the consecutive-failure count. Others, like speeds, speedTesting, runningTags, delays, rates, service and clash, wanted, proxied and noAdapter, carry none. The names give only a hint. speedTesting is a nullable String, and from the name it probably holds the tag of a single node under re-test and null otherwise. proxied is a nullable Int that probably records the last proxy mode seen so a change can be detected. noAdapter probably keeps a missing Adapter consent from being logged more than once. I want one line above each field, in the plain // style the neighbouring fields already use, so the file reads consistently. KDoc is used on trail, but these comments only describe what a field means. Where fields belong together, one comment covers the group: rates with the trail of recent readings, and service with clash.

Only comments change. No types, initial values or visibility change. The separate skeleton file lists some of these fields with different declarations, for example lateinit or a non-null Int map. I leave AppModel's real declarations as they are and only describe what each field holds. Each comment has to match how the field is actually used, so I will check the uses of speedTesting, proxied and noAdapter before wording them. There is no behaviour to test. A build that still compiles is enough.